The click listener for custom URL spans keeps its context in a field called `mActivityWeakReference`, but it accepts any `Context`, not only an activity. The misleading name suggests an activity is required. The field should be named for what it actually holds, with no change in behavior.

`CustomTabsOnClickListener` takes a `Context` and a `CustomTabActivityHelper` in its constructor and wraps each in a `WeakReference`. In `onClick`, it dereferences both, and the comment says that once either has been collected, a click does nothing. The context reference is declared as `WeakReference<Context>` and filled from the `context` parameter. Its name, `mActivityWeakReference`, implies an activity, which the type does not require. Someone reading `onClick` could wrongly assume activity-specific behavior is available or needed.

I'll rename the field to `mContextWeakReference` so it matches both its type and the constructor parameter. The rename has to cover the declaration, the assignment in the constructor, and the `get()` call in `onClick`. The field is private, so no other file should need updating, and the helper reference keeps its current name. I'm not narrowing the type to `Activity`, since that would change the public constructor contract for callers. Behavior is unchanged, so the existing tests of the null-reference click path should still pass as they are.